The install step in MyUpdateService builds its view intent in a one-letter local named `i`, which is hard to read next to the surrounding code. Give it a descriptive name so the install path reads clearly. Nothing the update flow does should change.

In the install method of MyUpdateService, once the downloaded apkfile is confirmed to exist, the code creates an ACTION_VIEW intent in a local called `i`. It sets the file URI with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls stopSelf. The short name reads like a loop counter and makes the intent harder to follow. Other classes are getting the same treatment, such as TestActivity's `delete` and the numeric view fields in the PostPhotoActivity binding, so this is part of a readability pass.

I am renaming `i` to `intent` at each of its uses and leaving everything else as it is. The URI string, the MIME type, the flag, the log call, the early return when the file is missing, and the stopSelf call all stay unchanged. I am not touching how the URI is built, because that would change behaviour, and this is a rename only. No new test is needed. Compiling, plus a check that the install prompt still opens after an update, is enough.